The view-binding classes call the same key-source helpers, `SeedGenerator2` and `XorShiftRandom`, by different names from file to file. This activity's binding calls `SeedGenerator2.seedInt()` and `XorShiftRandom.getKey()`, while sibling bindings call `key()`, `next()` or `getKey()` on those same classes. The bindings should refer to each helper's single agreed accessor, so the whole set compiles against the helpers as they now stand. Uniform call sites also make the bindings easier to read and maintain. Each field's decoded description and the view it binds must stay exactly as they are now.

Each field binding here computes a key, and sometimes a shift, as a short. It casts the result of XORing a fixed constant with a value from a helper class. It then builds the description string character by character and passes it to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. For `SeedGenerator2` the value currently comes from `seedInt()`, and for `XorShiftRandom` it comes from `getKey()`.

Across the bindings, the accessor names for these helpers have drifted. `SeedGenerator2` is reached through `seedInt()`, `key()`, `next()` and `getKey()`. `XorShiftRandom` is reached through `getKey()`, `key()` and `next()`. The sibling bindings are moving to `SeedGenerator2.getValue()` and `XorShiftRandom.nextInt()`. The plain `SeedGenerator` is moving to `seedInt()`, and `RandomState` to `getKey()`. So here I switch the `SeedGenerator2` calls to `getValue()` and the `XorShiftRandom` calls to `nextInt()`. I could instead keep the old names as aliases on the helpers. That would only keep the sprawl alive, so I'd rather fix the call sites and keep one accessor per helper.

I must not mix up the two seed classes. `seedInt` is becoming the name on `SeedGenerator`, not on `SeedGenerator2`, so a blind search-and-replace of `seedInt` would be wrong. The XOR constants, the short casts, and the order and number of calls all stay as they are. That matters in case an accessor advances internal state: the sequence of values drawn must be unchanged. I still need to check that `getValue()` returns what `seedInt()` did on `SeedGenerator2`, and that `nextInt()` returns what `getKey()` did on `XorShiftRandom`. If not, every decoded description would silently change.

The other bindings that are not covered here need the same sweep, and I should grep for any leftover old names. A test should check that the project compiles. It should also check that each binding's decoded descriptions are identical before and after the rename, for example by comparing the message raised when a required view is missing. It should confirm that the binding still resolves the callButton and listContentLayout views.